Publishing a recorded clip breaks in a few ways. If the cover frame fails to compress, the post is never published, because the video is never uploaded. If the cover upload fails and the user taps retry, the cover file is pushed through the video upload steps. A retry prompt can also appear after the screen has been cancelled. Separately, publishing deletes the original recording even when the calling screen still needs it. The goal is that a clip with a troublesome cover still publishes, and that files the caller keeps survive.

Today, when compressing the cover frame fails, onCompressError calls uploadImage() directly. That skips the video upload, so videoUrl stays empty and publishPost stops. The cover is meant to upload only after the video succeeds, so the fix is to keep that order on the error path: call uploadVideo(videoPath) and let the uncompressed frame remain the cover. Uploading the image first and patching publishPost would break the ordering that the success path already depends on.

The cover upload's onError hands imagePath to showRetryDialog, and the dialog's positive button always calls uploadVideoFile. A retried cover therefore runs through the video steps. I'll have the button check whether the path equals imagePath: if so it calls uploadImage(), otherwise uploadVideoFile(filePath). A callback can also fail after the user has backed out, so showRetryDialog should return early when cancelled is set. I should confirm where cancelled gets set, probably on leaving the screen.

After a successful video upload, onSuccess deletes filePath. When no compression ran, that file is the original recording, which is wrong for callers that still hold it. I'll delete only when fromTag is 0 or filePath differs from videoPath, so compressed temporaries are always cleaned up. Tests should cover two cases. First, a cover that fails both compression and upload: the retry dialog appears, the retry sends the cover, and the post publishes with a video URL distinct from the picture URL. Second, publishing with a nonzero fromTag leaves the recording on disk.